The More screen's view model no longer builds against the shared library's current model APIs. Rate items and the app language enum now expose plain properties: a rate item's icon is a property, and a language's backend name is a property too. The view model still calls the old setter and getter. The live data for exchange rates also claims a list of non-null rate items, but a currency missing from the backend response produces a null entry. The view model needs to compile against the library again, with its rate list typed honestly and no change to behaviour.

Today the view model takes the rate info from the repository and, for each of USD, EUR, GBP, RUR, GEL and XAU, picks the first entry whose externalId matches, ignoring case. It tags that entry with a currency image key through setIcon. The GEL lookup is written as "GEl", which still matches because the comparison ignores case. Each pick is a `firstOrNull` followed by a safe-call `apply`, so a currency the backend did not return becomes null. That null goes into the list anyway, yet rateInfoLiveData is declared as holding a list of non-null RateItemInfoModel. The link-building helper calls getBackendName() on AppLanguage for English and Russian. For Armenian it removes "{{lang}}/" together with its slash.

The cause is that these library types now expose Kotlin-style properties instead of Java-style accessors. So I assign `icon` directly and read `backendName` directly. I will not add wrapper methods to the library to keep the old call shapes. Other view models are being adapted the same way: the banking, SWIFT and story-action models are moving to the library's current parameter names and nullability. Matching that keeps the library surface small.

For the live data, I could filter the nulls out with `filterNotNull` and keep the non-null type. That would change what observers see, though. Today a missing currency leaves a gap at a fixed position, and the adapter on the More screen probably relies on that order. I would rather widen the element type to RateItemInfoModel? so the type says what is actually posted. Whatever observes rateInfoLiveData, probably the More fragment and its rates adapter, still needs a look. It may need to handle or skip null items once the compiler stops assuming they are non-null. The `when` over AppLanguage stays exhaustive, with the same three branches and the same replacement strings.

A test should pin down that each of the six currencies gets its own image key when present, including a lowercase externalId such as "usd" or "gel". It should check that a currency absent from the response yields a null at its position, and that the list keeps its order. It should also cover the link helper: English and Russian replace every "{{lang}}" with the language's backend name, and Armenian turns "base/{{lang}}/page" into "base/page".